Several Compose files in the base module refer to resources through per-type import aliases such as ColorRes, StringIds, DrawableRes and DimenRes instead of the usual R.string, R.color and R.drawable forms. It makes the files harder to read, hides which resource type a reference belongs to unless you check the imports, and is inconsistent with conventional Android style, which also makes searching for resource usages awkward. I want these files to import the base module's R class directly and refer to resources in the standard qualified way. Behaviour and visuals must stay exactly the same.

Right now the fragrance runtime key dialog file imports com.daldevio.base.R.color as ColorRes and com.daldevio.base.R.string as StringIds, and every stringResource and colorResource call goes through those aliases. The same pattern turns up in the immersive variant of the dialog, in FragranceShopComponent, which also aliases R.drawable, and in ValiPasswordInput, which also aliases R.dimen. The aliases point at the same nested classes as the standard R.string and R.color forms, so this is purely a readability and consistency problem. Nothing renders wrong.

My fix is to replace the alias imports with one import of com.daldevio.base.R and qualify every reference as R.string.x or R.color.x. I considered keeping aliases but standardizing their names. That would still leave a project-specific convention that new contributors have to learn, and it would still read differently from generated Android samples and most lint output. A single R import keeps the resource type visible at each call site and needs nothing extra at the top of the file. In this file the only resource types used are string and color, so the one import covers everything. In the files that also used DrawableRes or DimenRes, I need to confirm every reference switches to R.drawable or R.dimen, because once their alias imports go, any reference still using the alias will fail to compile.

Most of the work is mechanical, but a few spots need care. The header, column headings and notes in FragranceRuntimeKeyDialog all become R.string. One stringResource call picks between dialog_fragrance_runtime_note_info_one and dialog_fragrance_runtime_note_info_one_car depending on whether diffuserType is HOME, and both branches have to be rewritten without touching the condition. In RuntimeLevelAndHoursMap and RuntimeLevelAndHoursMapExperiment, the level_hours string takes a format argument (fullRange, mediumRange, lowRange, outRange), and those arguments have to stay attached to the right call. The colors need the same attention. The regular map uses fragrance_full, fragrance_medium and fragrance_low text colors. The experiment map uses system_success, system_call_out_dark and system_error_dark, and its replenish row deliberately reuses fragrance_low_text_color. A careless rewrite could easily swap one of those.

I also need to check that no other R class is already imported in these files, for example a designsystem R, because a second com.daldevio.base.R import would clash with it. I should also check for leftover unused alias imports; lint probably flags them, and they would otherwise just sit there dead. The remaining files in the set follow the same pattern and need the same rewrite, and a project-wide search for "as StringIds" and "as ColorRes" will show whether any usages remain.

There is no new behavior to test, so the goal is to prove nothing moved. The module has to compile, which catches any missed alias. The existing previews and any screenshot tests for the runtime key dialog, the experiment map, the shop component and the password input should show identical text and colors. If there are Compose UI tests that check the dialog's strings for HOME versus other diffuser types, they should keep passing unchanged. That pins down that the HOME-only second note and the car note selection are still correct.

Finally, I will keep the edit strictly to imports and resource references. That means no reformatting, no changes to the explanatory comments, and no changes to the threshold logic around expectedFragranceLife, so the review stays easy to verify line by line.